The adapter classes use unclear parameter names such as paraman, paramInt and paramArrayList. This makes their signatures and bodies harder to read and maintain. They should use descriptive names like fragmentManager, position and fragments. Behaviour must not change.

FragmentPageAdapter currently takes a FragmentManager named paraman and passes it to super. getItem indexes the internal fragments list with paramInt. setFragments clears that list and copies in paramArrayList. None of these names says what the value means, and the same pattern probably runs through the other adapters too. I rename them to fragmentManager, position and fragments, and keep the casts and list handling exactly as they are. Naming the setFragments parameter fragments shadows the field. That is fine because the body already qualifies the field as this.fragments, so clear and addAll still act on the internal list.

This is a rename of local parameters only, so no caller changes and signatures keep their types. I apply the same naming to the sibling adapters for consistency. No behavioural test is needed beyond the project still compiling.